The adapter code for the trip point list is full of casts that add nothing. It pulls a list item out as Object and then casts it back to TripPoint. It casts the Glide request chain to a RequestBuilder type it already has. It casts every findViewById result in the view holder. This clutter makes the binding code harder to read and review. The code should be written in plain typed Java, and the list must look and behave exactly as it does now.

In onBindViewHolder, the current code takes tripPoints.get(position) as an Object and then casts it to TripPoint. It also wraps the Glide.with(context).load(...).placeholder(...) chain in a cast to RequestBuilder<Drawable>. In the TripPointViewHolder constructor, each view lookup is cast to TextView or ImageView. None of these casts changes what happens at runtime. I can drop them because the list is typed to hold TripPoint, which is why get already returns the right type. The Glide chain already returns a RequestBuilder<Drawable> for these loads. And findViewById is generic, so Java infers the view type from the field it is assigned to.

I keep the behaviour the same on purpose. The load still takes the path of the first photo, or the placeholder drawable when the point has no photos. I don't touch the placeholder call, the cross-fade, or the text bindings. The fields keep their current types, so inference picks the same classes the casts named. If a layout id points to a view of the wrong kind, the app still fails with a ClassCastException at the same place as before. Similar cleanups in the photo adapter, the network module, the map fragment and the EXIF helpers go with this work. There is no new logic to test, so a successful compile and an unchanged list display are what I need to check.